The tab indicator layout no longer lines up with the tab layout, its internal helpers and the indicator effect drawable. Those classes now expose their fields, helpers and drawable-configuration calls under different names. The indicator layout still uses the old ones, so the widget cannot build. I want the layout brought back in line with the current API while keeping behaviour the same. That covers indicator positioning, the halo and scroll animations, the grow and drop effects, the ROM-dependent indicator alignment, and the reserved width for scaled custom tab views.

Today the indicator layout reaches straight into VTabLayout fields for most of its work. The halo animation uses tweenInterpolator, fadeInterpolator and indicatorStart. The scroll animation uses scrollInterpolator. Vertical centring uses indicatorCenterOffset, and layout uses needsTabRefresh. The grow and drop effects use showEffect, showEffectColor, hideEffect and hideEffectColors, and the width reservation uses textScaleSelected. Through TabLayoutInternal it calls refreshIndicator and drawTabBackground. The effect drawables are driven through a renderer field with update, setGradient, setCornerRadius and setSize. The alignment branch for textAnimMode 200 asks ClientUtils.shouldAlignIndicator. None of these line up with the current API any more, so the class has to be moved onto the new names.

Most of this is a name-for-name mapping, and I want to keep it that way and not restructure anything. tweenInterpolator becomes mScaleInterpolator and fadeInterpolator becomes mAlphaInterpolator. scrollInterpolator becomes mEffectInterpolator, indicatorStart becomes mSelectedTabIndicatorShadow, and indicatorCenterOffset becomes mCenterOffsetY. showEffect and hideEffect become mGrowEffect and mDropEffect, hideEffectColors becomes mEffectColors, and needsTabRefresh becomes mResetTab. The two helper calls become updateEffectVisibility and applyCanvasNightMode. I will also update the comments that name the halo target and the centring offset so they no longer point at dead names. The alignment check moves to RomUtils.isNewUiStyle, which needs a new import. Its place in the else-if chain stays put, so the fallback to the full view height is unchanged.

A few mappings are not pure renames, and these need care. The grow effect's colour now comes from selectedIndicatorColor, not a dedicated show-effect colour. I should confirm that the tab layout keeps that field as the colour the effect is meant to use. The drop effect's calls change shape. setGradient becomes withMesh and setCornerRadius(radius, radius) becomes withRadius(radius). setSize, which took int-cast width and height, becomes withSize taking the float sum and drawHeight directly. I need to check withSize's signature to see whether the truncation now happens inside it or not at all, since that could shift the drop effect by a fraction of a pixel. Elsewhere, withSize appears to be called with a radius pair and withBounds with an int width, so the parameter meanings are worth a look before I trust the mapping. The width reservation now reads textScaleCurrent over textScaleTarget, and I should confirm that textScaleCurrent holds the selected-state scale the comment describes.

The surrounding logic stays as it is. The halo end still picks the tab layout's shadow value when mIsEffectSupported is true and maxShadowRadius otherwise. The scroll interpolator still applies only when the merged ROM version is at least 14.0 and useLegacyIndicator is false. Gravity 0 to 3 keep their meanings. The grow effect still writes its width back into mFullWidth before drawing. The drop effect still draws inside a save and restoreToCount pair, so the tab views are not shifted or mirrored.

Other files are moving in the same direction. The tab item implementation is switching its drawable calls to withGradient, withColor, withMesh, withSize and withBounds, so the drawable API change is shared. Any other callers of the old VTabLayout fields or TabLayoutInternal helpers probably need the same treatment, and I should search for leftovers.

A test should draw a layout with effects supported and check three things: that both effects are configured and drawn, that the drop effect lands at the same translated position, and that mFullWidth gets the scaled width. It should also cover gravity 1 with a non-zero centre offset, and textAnimMode 200 with a fixed top on both new-style and old-style ROM configurations. Finally it should check that a scaled custom tab view still reserves its extra width.